In the photo-saving code of ActivytLambo, each save path picks a random file name, loops until that name doesn't exist, and then still checks whether the file exists and deletes it. That check can never fire. Drop the dead code so the save logic is easier to read, with no change in behaviour.

Both places that write a bitmap to dirDest build a name of the form "photo-" plus a random number below 10000 plus ".jpg". They then loop while that file exists, so when the loop ends the file does not exist. Right after, the code tests f.exists() and calls f.delete(). That branch can't be taken, because the preceding while loop is exactly what guarantees its condition is false. The only way it could matter is if another process created the same file in the tiny gap between the two checks. Even then, deleting a stranger's file would be the wrong move. The FileOutputStream that follows truncates the file anyway.

So I just remove the redundant exists/delete block in both methods. I leave the loop and the try-with-resources write as they are. I am not rewriting the name generation, for example with createTempFile, because that would change file names and go beyond cleanup. A check worth keeping: saving repeatedly still produces distinct "photo-N.jpg" files, and none is overwritten or lost.